Calling setHeaderView on HeaderRecyclerAdapter always reports a brand-new row at position 0, even when a header is already there, when it is cleared with null, or when the same view is set again. RecyclerView is then told the wrong change, which can lead to bad animations, wrong positions or crashes. Replacing or removing a header should report what actually happened.

Right now setHeaderView stores the new view and always calls notifyItemInserted(0). That is only right when there was no header before and a non-null one arrives. If a header already exists and another view replaces it, the row count does not change, so an insert notification throws RecyclerView's bookkeeping off by one. Passing null probably drops row 0, yet it is still announced as an insert. Setting the same view again claims a row that isn't there. I keep the old header in a local before assigning, then branch on the before and after state.

The cases are: none to some is an insert at 0, some to none is a remove at 0, and a different view is a change at 0. Null to null and the same instance give no notification. I compare by reference, because a header is a concrete view instance. TreeAdapter has the same setHeaderView pattern, so it gets the same fix. A test should check each of the five transitions and confirm that exactly the expected notification fires, or none does.